The parameter names on the flying-sprite classes say the wrong thing, and that makes them hard to use. The Flock constructor calls its arguments startX, spawnX, velX, accX, hFrames, zFrames and so on. In fact the base class uses them as position, size, base velocity, speed range, layer, pool index and level. The names for respawn and setScale are just as misleading. Anyone writing a spawner or a new subclass has to read the base class to learn what each slot means. I want every signature to name its arguments by what they do, with no change to how the flock behaves.

Flock passes all thirteen leading constructor arguments straight to FlyBase. Their names are startX, startY, spawnX, spawnY, velX, velY, accX, accY, hFrames, vFrames, zFrames, trails and rgen, and none of them matches how FlyBase uses them. In FlyBase the first four go to the Sprite super constructor, probably as position and size. The fifth and sixth become baseVx and baseVy. The seventh and eighth are a min/max speed range. The ninth becomes frameIndex, the tenth becomes poolIndex, and the eleventh becomes frameTotal. FlyBase's own names were also scrambled: startY first, screenRight and screenLeft for the velocities, visible for the layer. So the confusion starts in the base class and spreads into every subclass that copied its signature.

I am making this a pure rename across the hierarchy. In FlyBase the new names are x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level. Flock takes the same names, and WingPair, StaticSprite and WobblingSprite take them too, except that they keep startX and startY for the first two. I could add accessors or a parameter object instead, but that would change every call site and the wiring between pieces. Renaming keeps argument order and behaviour the same, and the names then match the fields they fill. FlyBase's odd startX assignment now reads from y. That is the same slot as before, so nothing moves; only the name changes.

Inside Flock, the constructor builds its parts: wingLeft and wingRight as Wing, tail as Flutter and body as Pivot. Each gets zFrames in the eleventh position. That slot is the level, so these calls now pass level. The value is identical, but it now says the parts share the flock's level. The Butterfly segments use their own shorter constructor and need nothing here. The formation lists are untouched.

Flock's respawn takes (x, y, speed, variant), but the base version places the sprite using its first two arguments and this.vy. The fourth argument sets frameIndex, so it is a layer, not a variant. I am renaming it to match the base: previousX, previousVx, previousVy, layer. The override still just calls super and then picks a random frame and formation. For setScale, the override's scaleSize, rarity and depthScale names become scale, mode and fixedPoint, matching the base. The override body reads this.scale and this.depthScale explicitly, so a parameter called scale shadowing the field does not change what it reads. I need to check that no bare scale appears in that method. The same goes for x, y and baseVx in the constructor body: a bare name there would now mean the parameter, not a field.

Other things to update follow the same pattern. WingPair renames its trails to frames, leftFrames and rightFrames and passes the last two to its WingSegments. WobblingSprite's speed6 field is unclear as a name; it becomes swingSpeed. Wing, Flutter, Pivot and the other FlyBase subclasses probably share the old signature and still need a look. Every caller that builds these sprites should also get a quick read to confirm the arguments line up with the new names. No call site needs to change, since the order stays the same.

Since behaviour should not change, a test should build a Flock with a distinct value in every slot. It should then assert that frameIndex equals the layer argument, poolIndex equals the pool index, frameTotal equals the level, and baseVx and baseVy equal the velocity arguments. Each of the four parts should report the same frameTotal as the flock. A respawn with fixed arguments and a seeded Random should place position.x and frameIndex exactly as before. A setScale call should leave the parts' scales unchanged from the current results.